Several public accessors on StageScene have names that do not match what they return or do. getToolValue returns a tray slot's X position, getTimer returns the tray's centre Y, getScoreCount returns the timer view's level, and resetTimer marks the tray dirty. Callers get misled. The names should describe the actual behaviour.

Each of these four methods is a one-line delegate, and its name points at the wrong thing. getToolValue(ToolKind) returns itemTray.getSlotX(tool). getTimer returns itemTray.getCenterY(). getScoreCount returns timerView.getLevel(). resetTimer calls itemTray.markDirty(). Someone reading getTimer or resetTimer would expect clock logic, not tray geometry or a redraw flag. So I am renaming them to match their delegates: getToolSlotX, getTrayCenterY, getTimerLevel and markTrayDirty. The bodies stay exactly as they are. I am not adding aliases, because keeping the old names would leave the confusion in place.

Because the methods are public and final, every caller has to be updated. Those callers are probably in the stage engine, the tray and the tests, so I need to search the project for each old name. Obstacle still calls engine.getToolCooldown and getBoardScale for its move target, and those deserve a look too. There is nothing new to test. A compiling build and the existing stage tests passing show the rename kept behaviour intact.